Fetching Simple AV control reports misbehaves when a device advertises more than 127 reports: the report index wraps around, so the loop never finishes and the device is queried with wrong indices. Every advertised report should be requested exactly once, in order, and then the loop should end.

The loop in SimpleAVControlInfo counts with a Java byte, and the comment already says it only behaves while reportsNumber is at or below 127. Once i reaches 127, incrementing it wraps to -128. That value still satisfies i <= reportsNumber, so the loop keeps going with negative indices and probably never terminates. I want the loop counter to be an int so the comparison against reportsNumber is an ordinary integer comparison. I keep the narrowing only at the point where the index goes into the one-byte parameter of sendMayBeMultiChannel(148, 4, ...). I also replace the warning comment with one that states the index is sent as a single byte.

For values from 128 to 255, the (byte) cast keeps the same bit pattern, so the device should receive the unsigned index it expects. The type and range of reportsNumber still need a look: if it is itself a signed byte, large counts would already show up as negative. The retry logic around trials is unchanged. A test should use a count above 127, for example 128 or 255. It should check that the loop ends, that each index is sent once, and that index 128 goes out as 0x80.